A map entry whose value is null silently disappears from TPDCheapMap once the map grows, and asking whether the map contains a value throws when any stored value is null. Null values should be kept across growth and handled normally by value lookups.

Right now the growth routine copies entries from the old key and value arrays into the new ones through putNuffSpace. It skips any slot where either the key or the value is null, and its comment says this is intentional. An empty slot is marked by a null key, though, so a null value does not mean a slot is free. Skipping those entries throws away real mappings the first time the map grows. Separately, containsValue calls v1.equals(value) on each stored value, so a null stored value causes a NullPointerException there.

I'll skip only slots whose key is null, update the comment to match, and use Objects.equals in containsValue so null is handled on either side. I'd rather not reject null values at put time, because Map allows them and the map should behave like one. The test should store a null value, add a second key that probably triggers growth, and then check the size, containsKey, a null result from get, the other value, and containsValue for both a present and an absent value.